The background scraping code in SingleItemDetail that loads a listing page and pulls out the four image URLs, the review/feedback text, the title and the parent rank is cluttered. A Document is declared as null and then reassigned at once. Each image URL goes through a throwaway local (Img1–Img4). Each selection result is stored in a one-use Elements variable (tds, tps, tts) before get(0) is called on it. The Elements import exists only for those locals. I want this block tightened into direct assignments so it is easier to read and maintain. What it extracts and stores must not change at all.

Right now the background task declares `Document doc = null` and assigns the Jsoup connect-and-get result to it on the next line. It then selects each `li[id=image-N]` element and reads `data-large-image-href` into a local, which it copies straight into imageUrl0 through imageUrl3. Inside the loop over `ul[class=properties]`, it holds `el.select("ul")`, `heading.select("span")` and `span.select("span")` in Elements locals and then takes `get(0).text()` from each. None of these intermediates is used more than once, so they only add noise. The Elements import is there just to type them.

My plan is to initialize doc directly from the Jsoup chain, assign each selector result straight to its image field, and inline each `select(...).get(0).text()`. I'm rewriting in place rather than pulling out a helper for the four near-identical image lines. Keeping each line explicit stays closest to the existing comments, and it keeps the change plainly behavior-preserving. Once the Elements locals are gone the import is unused, so I drop it. The Document and Element imports are still needed. The existing comments still hold after the rewrite and stay where they are. Absent image nodes still yield empty strings from attr. Element.select includes the element itself, so get(0) still returns el or the span. The inner loops still scan the whole doc, and the last match still wins.

Nothing else changes. Exception handling, the URL built from Main2Activity.listingUrl() plus asin, and the selectors are untouched. A test should feed fixed HTML into this parsing and check the results. Present images should give the same four URLs, and missing ones should give empty strings. feedbackReviews should equal the text of the last properties list. itemTitle and parentRank should take the last matching heading span and rank span.